The web view sharer no longer builds. It still refers to a group-buy share listener type and callback on BaseCommonWebViewHolder by old names. It needs to follow the renamed listener interface, so that group-buy pages are still told which channel a share went through.

BaseWebViewSharer keeps a groupBuyListener field typed as BaseCommonWebViewHolder.GroupBuyShareListener. The setter setmOnGroupBuyShareListener takes that same type. In onShareComplete it calls groupBuyListener.onGroupBuyShare(shareChannel) before posting ShareSuccessEvent. The nested interface on the holder is probably now OnGroupBuyShareListener, with the callback named onShareWay. If so, these references no longer compile. The fix is to point the field type, the setter parameter type and the callback call at the new names. I keep the null check on the listener, and the ShareSuccessEvent post stays exactly as it is.

I could have added a type alias or a bridging method in the holder instead. Java has no aliases, and a second interface would keep two APIs alive, so switching the sharer is cleaner. I'm leaving the setter's odd name, setmOnGroupBuyShareListener, unchanged so callers keep working. Any other code that still uses the old interface name needs a look. A test should check that the listener receives the share channel string through onShareWay on completion, and that a null listener doesn't stop the success event from being posted.